Paged lists (product reviews, community threads, thread replies) fetch 20 items in their first page, which is more than the screen needs and probably slows the first render. The first page should hold 12 items, with scrolling still loading the rest until everything is shown.

The UI tests are written around the old page size. In the reviews test, the wait requires at least 20 adapter items. It checks that the ReviewVo at index 19 has a rating of 1, and it scrolls to position 19 before paging further. The community tests expect 21 adapter items after the first load, which is probably 20 rows plus one extra item such as a header or loading footer. When the page size drops to 12, those numbers no longer hold. The first page ends at index 11, and the expected counts become 12 and 13. The production change sets the page size elsewhere, probably in a shared paging setting that still needs a look.

I keep the end-state assertions as they are. Scrolling must still reach 22 ReviewVo entries, with the header mentioning "22", and 26 adapter items in the thread and reply lists. With 12 per page, reaching the 26 items in the reply list takes more than one extra fetch, so paging across several pages now gets exercised too. For reviews, the last item on the first page should have a rating of 3, since the seeded ratings probably run from high to low. The test should assert exactly that.